Scheduled game notifications misbehave on newer Android. The copied custom sound is handed to the system as a plain file path, which the system refuses, so the chosen sound does not play. The notification channel is created once without any sound, so a sound set later on the builder is ignored. Any other installed app can send the notification broadcast and make us post a notification. And "open notification settings" goes to the system's notification-listener screen instead of this app's own notification settings. The copied sound should actually play, only our own alarms should trigger notifications, and the settings button should open our settings.

Today `NotificationReceiver.show` builds a single `NotificationChannel` under `CHANNEL_ID` with default importance and no sound. The copied sound file is attached as a `file://` URI; the current test even asserts `Uri.fromFile(sound)` on the notification. From API 26 the channel, not the builder, decides the sound, and channels cannot change their sound after creation. The system also rejects `file://` URIs for sounds. So the copied `.wav` is never heard. Separately, `register` calls `registerReceiver` with only an `IntentFilter`, so any package can deliver the `_NOTIFYME_GAME_` action with a crafted `notifykey` and get a notification posted.

For the sound, I will serve the copy at `not_<id><skey>` in the files directory through the app's `FileProvider`, using the authority package name plus `.fileprovider`. I will grant read access to `com.android.systemui`. Because a channel's sound is fixed at creation, I will give each copied sound its own channel id, `CHANNEL_ID_<id><skey>`, and set the sound with `AUDIO_ATTRIBUTES_DEFAULT`. Notifications without a custom sound, where `snd` is false or `dls` is true, keep the plain `CHANNEL_ID`. Reusing the single channel and deleting and recreating it each time would be fragile and would wipe the user's per-channel choices. The provider declaration and its paths resource still need checking in the manifest and resources.

For delivery, I will register the receiver with the permission `<package>.permission.NOTIFY`. Our own alarm `PendingIntent`s are sent as our package, which holds it. Other apps' broadcasts are then dropped. The permission has to be declared and requested in the manifest; I need to confirm that. While I'm touching the `PendingIntent`s, I will add `FLAG_IMMUTABLE` to the repeat alarm in the receiver and to the ones in `MainPanelActivity`, as newer targets require a mutability flag.

I also need to look at `openNotificationSetting`. The intended target is the app's own notification page, action `android.settings.APP_NOTIFICATION_SETTINGS`, not the listener settings. That action normally expects the app package extra, and probably the channel or uid extras on older levels.

The test should pin down several things. The posted notification's `sound` equals the sound of the channel it names. Reading that URI through the content resolver returns exactly the bytes of the copied file. After the alarm has fired, the same action with a forged payload sent from another installed package's context leaves the shown count at 1. The settings call starts an intent with `APP_NOTIFICATION_SETTINGS`. Edge cases to keep in mind: repeated alarms for the same id reuse the same channel id, so channel creation must stay idempotent. Disabled or default sound must not create extra channels.